Tidy up two small spots in the installer's status and bitness code. The error message is built with a redundant explicit string conversion, and the bitness check keeps a temporary integer that is only read once. The goal is easier reading, with unchanged behavior and unchanged messages.

Right now, when the `errors` buffer holds anything, the subtitle is built as "Fehlermeldung:\n" plus `errors.toString()`. String concatenation already calls `toString` on the buffer, so the explicit call adds nothing. If `errors` is empty, the subtitle stays "Sie können das Programm jetzt starten." In the bitness block, `bit` is parsed into a local `bitInt` that is compared with 32 once and then never used again. I am folding the parse straight into the comparison, and the meaning stays the same.

The edge cases behave as before. `parseInt` still throws on a null or non-numeric `bit`. The catch still sets `bitnessUnknown` and leaves `is64bit` at its default. Any number other than 32 still means 64-bit. A test should pin down that "32" maps to false, that "64" and "128" map to true, and that a garbage or missing value sets `bitnessUnknown`. It should also check that the error subtitle text is the same.